The app tests can only click controls by their label. Controls such as "Less" and "More" appear once per row or card, so a test cannot pick the one belonging to a particular setting or item. Tests need a way to press the copy that sits beside a given piece of text.

AppDriver passes type and toggle through to Screen and then calls settle(). The click it offers goes by label, which presumably resolves to one matching node. When the same description or text repeats down a list, that cannot say which one. I want a call that takes an anchor text and a target label. It would start from the anchor's parent and walk outward through ancestors. At each level it searches that subtree for a node whose description or text equals the target. The nearest enclosing row or card that holds a match wins, so a neighbouring card's control is never chosen over the local one. The first match may be an icon or label with no handler of its own. So from it I climb parents until one has an onClick, run that, settle, and return.

There are edge cases. If no ancestor contains the target, it should fail with an error that names both strings. Within one level I take the first match in walk order. That is fine while a card holds only one "More", but probably worth keeping in mind. Tests should press "More" beside one item and check that only that item's value changes.